Every method of the DLNA controller has to hand the same `uid` value to each control action it posts: play, pause, stop, seek, set URI, volume, mute, and the transport, position and media queries. The request each action sends depends only on the arguments set on it, so the extra identifier ties the controller to the post API for no clear reason. Callers should be able to post a control action without supplying that identifier. Playback, seeking and the state queries must keep working exactly as they do now.

Every operation in `DlnaControllerImpl` follows the same pattern. It looks up a service, gets an `Action` by its name from `ActionNames`, sets arguments such as `InstanceID`, `Channel`, `Speed`, `Target` or `DesiredVolume`, and calls `postControlAction(uid)`. Depending on the method, it returns the boolean result of the post or reads values back with `getArgumentValue` or `getArgumentIntegerValue`. The only per-call input that does not come from the action's own arguments is `uid`, and the controller passes the same value everywhere.

The request an action sends is fully described by its name and the arguments set on it. The identifier adds no information that is specific to any one action. It exists only because the post method's signature asks for it, and that forces this class to hold and forward it. The method signature is the root of the problem. I plan to make posting an action take no arguments and update every call site in this class to match.

One alternative is to keep the one-argument overload and simply ignore the parameter. That leaves every caller still thinking the value matters, and it keeps two forms of the same operation. Another is to wrap the post in a private helper here that supplies `uid`, but that only hides the coupling without removing it. A plain no-argument call at each site is clearer, and it keeps this change mechanical.

The control flow around each post has to stay exactly as it is. For seek, the method posts with `Unit` set to `REL_TIME`, stores the result in `seekresult`, and returns true if it succeeded. Otherwise it sets `Unit` to `ABS_TIME` and posts again, returning that second result. For set URI, it posts `CurrentURI` and `CurrentURIMetaData`, and only if that succeeds does it post `Play` on `action2` with `Speed` "1". The mute query posts and then reads `CurrentMute` whatever the post returned, because a null value is what the handler treats as failure. The transport info, volume, media duration and position queries read their values only when the post returns true. The position query then builds its HashMap starting from `AbsTime`. Play, pause, stop, set volume and set mute still return the post result directly, and false when the service or action is missing. None of these branches change; only the call expression does.

Other files need to move with this change. `Action` needs the no-argument post, and whatever currently consumes the identifier inside it needs a look to confirm nothing downstream depends on it. There are probably other callers of `postControlAction` outside this class, and they must be updated too or the build breaks. Once no call here uses `uid`, the field and whatever sets it may be unused, and I should check whether it has any other purpose before deciding whether to keep it.

Tests should pin down the behaviour that stays. A seek whose `REL_TIME` post fails must retry with `ABS_TIME` and return the second result. A seek whose first post succeeds must not post again. Set URI must not post `Play` when the URI post fails. The mute query must return `CurrentMute` even when the post reports failure. The query methods must return their values only on a successful post. Apart from the seek retry, each operation should issue exactly one post per action, with the argument values it sets today.